The privacy settings view model no longer matches the current configuration repository and remote configuration model, so it does not build. The privacy screen should keep exposing the CGPS, terms-of-use and legal-notice links from the loaded configuration, ignoring any empty states before configuration arrives.

Right now `DefaultPrivacyViewModel` builds its `ConfigurationPrivacyFlow` from `configurationRepository.getConfigurationState()` piped through an extension named `C`. That name is unclear, but its use suggests it drops nulls before the flow reaches the privacy mapping. The repository now exposes the state as the `configurationState` property instead of a getter. The remote URLs model also names the legal-notice field `legalNotices`, so reading `value.urls.legalNotice` no longer resolves. I read the property and apply the standard `filterNotNull()`, so nothing depends on the unclear operator. This is the same approach the profile view model takes for its KYC state flow.

The state is probably nullable until configuration loads. With the filter, no `PrivacyData` is emitted until a real configuration arrives, and later updates still pass through. Only the source field changes: the `PrivacyData` property stays `legalNotice`, so consumers of `observePrivacyData()` are unaffected. Other callers of the old getter or the old URL field still need a look. A test should use a fake repository that emits null and then a configuration. It should check that exactly one `PrivacyData` comes out, with `legalNotice` taken from `legalNotices` and the CGPS and terms-of-use links intact.